The login screen keeps the user's password on the device and refills it on the next launch. Only the account name should be remembered, and any password stored earlier should be cleared, while the account field is still prefilled on return.

Today, after a successful login, the activity builds a User with both the account and the typed pwd and writes it through repository.writeObject. On start it reads the User back and fills both fields only when account and pwd are both non-empty. So the refill depends on the password being stored. I will keep writing the User but set its password to null. That way the next write overwrites or removes the old password key, rather than leaving it behind, as it would if I dropped the field from User. I still need to confirm that writeObject really clears a key for a null String.

The restore check then only needs a non-empty account. For saves made after this change, pwd reads back as null, and setText(null) on the password field probably just leaves it empty. A password saved before the upgrade can still be read and refilled until the next successful login overwrites it, so the restore side should also be checked. A test should log in, read the User back, expect a null password and the account intact, then relaunch and expect the account field filled and the password field empty.